Two clock widget views each repeat the same check in onWindowVisibilityChanged: the window is visible, has a window token, and the screen is on. Only then does ticking resume. This rule about when a widget resumes should live in one place shared by widgets, so the copies cannot drift apart.

Today this ClockWidgetView's onWindowVisibilityChanged checks three things inline before it posts tickRunnable and calls startTicking: visibility is VISIBLE, getWindowToken() is non-null, and PowerManager.isScreenOn(). The other ClockWidgetView has the same condition before resumeUpdates. The rule really belongs to BaseWidgetView, which both extend. It means a widget that stopped at screen off may go on again. So I am moving the condition into a protected final helper on the base class, shownWithScreenOn(visibility), with a short doc comment, and both subclasses call it. I'm not pushing the whole restart into the base class, because the two views do different things afterwards (startTicking versus resumeUpdates).

The logic must stay exactly as it is. That includes the null window token guard, so a view that is detached but visible does not start ticking. The PowerManager import leaves this file and moves to the base class. Existing clock tests should keep passing unchanged. A useful test pins that a clock whose window is shown while the screen is off does not resume ticking.